The sun-position angle computation in the scene detail screen carries redundant float casts on values that are already floats. This clutters the code and makes the arithmetic look riskier than it is. The expression should read cleanly, and the computed angle must stay exactly the same.

In both branches that compute `angle`, the operands `fDiff1` and `fDiff2` are already declared `float`. In the second branch, the unchanged lines show them assigned from `lTime2 - lTime1` and `lTime - lTime1`. Casting them to `(float)` again does nothing. It does hint that an integer division is being guarded against, which would mislead a reader. Dividing two floats and multiplying by `ANGLE_LINE` gives the same value either way, so dropping the casts is purely cosmetic.

I am only removing the redundant casts. I am not restructuring the calculation or merging the two branches, because the task is just to make the expression honest about its types. The edge cases noted in the comments are unaffected. A negative angle before sunrise still happens. If `fDiff1` is zero, float division still gives infinity or NaN rather than throwing, exactly as it does now.

A test, if one is written, should pin the example from the comment. With sunrise 06:00, sunset 18:00 and now 12:00, the angle is 900 in both branches.